The parcel classes serialize through calls such as com.bumptech.glide.e_2.s0, j0 and v0. These names are unclear and come from an unrelated package, so the wire format is hard to read and review. Serialization should read clearly as begin header, write typed fields, finish header, with the exact same field numbers and values on the wire.

Today TimeRangeParcel.writeToParcel opens a header with e_2.s0(20293, parcel). It writes startMillis and endMillis as field numbers 1 and 2 through e_2.j0 and closes the header with e_2.v0(s0, parcel). The calls take their arguments in an unusual order, and the constant 20293 is unexplained. Nothing in the method says that j0 writes a long. I want the same steps expressed through SafeParcelWriter, the writer the SafeParcelable interface already pairs with: beginObjectHeader, then writeLong for fields 1 and 2, then finishObjectHeader. I will rename the local to headerStart and update the comment so it names the new calls. I am not reordering or renumbering fields, because readers match on those numbers.

The same substitution applies to the other parcel classes, such as UserDataParcel, CredentialBundle and AccountInfoParcel, with writeString, writeTypedList and writeParcelable. Their y_2 checks become Preconditions calls. I am assuming each e_2 helper maps to the named writer, and that should be confirmed. A test should round-trip a TimeRangeParcel through a Parcel and its creator and check that both long values survive under ids 1 and 2.